The drag and resize handling in ClipArt has small bits of clutter that make it harder to read. The drag bounds write half the width and height as "* 1 / 2". The move handler copies the touch coordinates into extra local variables before using them. I want this tidied so the touch logic reads plainly, and the same bounds expression cleaned in the text overlay view, with no change in behaviour.

In the drag branch, the lower bound on leftMargin is -(layGroup.getWidth() * 1 / 2), and topMargin uses the same form with the height. The upper bound in the same condition already writes layGroup.getWidth() / 2. Java evaluates left to right in integer arithmetic, so w * 1 / 2 is exactly w / 2. Dropping the "* 1" keeps every comparison identical and makes the two bounds read the same way. In the ACTION_MOVE branch, currx and curry are plain copies of x_cord and y_cord and are never changed before use. So I can feed x_cord and y_cord straight into Math.atan2 and into changesW and changesH, and the angle, the 360 wrap-around and the distance all stay the same.

TextArtView has the same "* 1 / 2" bounds, so I'll apply the same edit there. The adapters' getCount methods also use a throwaway local that I can inline while I'm at it. None of this changes behaviour, so there is no edge case to handle. A test could pin down that dragging still clamps at minus half the group's size and at the background size minus half, and that the rotate and scale output for a given move stays the same.